The live module's vertical goods-list pop fragment still uses the old toolkit entry points. A tab that carries a URL goes through the generic URL opener, and the introduce tab is built from the interface-toolkit article fragment. The module is moving to the shared simple-H5 navigator call and the base web fragment factory. The fragment should use those too, so it behaves and compiles in line with the sibling live screens.

Right now, when a tab with a non-empty URL is selected, the fragment calls NewsNavigator.openUrl(getContext(), url, "") and then posts syncPageRunnable to send the pager back to currentPage. The introduce page is added as ArticleDetailFragment.newInstance("", relateDocumentNewsContent), with no eid or share URL. Sibling classes in the live module, such as the images adapter and the live detail activity, are switching to NewsNavigator.openSimpleH5 and WebFragmentFactory.newInstance. Leaving this fragment on the old calls would be inconsistent, and it may break if the old entry points are going away.

I change only the call sites and the import. The URL branch keeps its empty-title argument and still posts syncPageRunnable afterwards, so the pager still returns to the previous page. The introduce page keeps the empty first argument and passes the document content directly. I still need to check that WebFragmentFactory.newInstance takes the same two strings and returns a fragment the TabPagerAdapter accepts. I also need to check that openSimpleH5 handles arbitrary tab URLs the way openUrl did. A test should confirm that a URL tab opens the page and the pager snaps back, and that the introduce tab renders its content.